The background fetcher in the remote-data class always broadcasts a success, even when the connection or read fails or the server answers with an error status. In that case the payload is just a placeholder value. Successful text also loses its line breaks, and a read cut off partway is passed on as if it were complete. Listeners should get a failure status carrying the error when the fetch fails, and the text with its lines intact when it succeeds.

Today `FetchTask.doInBackground` seeds `result` with `decode(761)`, opens an `HttpURLConnection` and reads it through `readStream`. Any exception is only printed, so the seed value is returned, and `onPostExecute` calls `sendResult(1, s)` no matter what happened. An error status probably lands on that same path, because `getInputStream` probably throws for it. Inside `readStream`, `readLine` strips terminators and nothing puts them back, so "a\nb" becomes "ab". A mid-stream `IOException` is swallowed and the partial content is returned. The connection is never disconnected either.

I'll keep the `String` return type and record the exception in a field on the task rather than inventing a sentinel return value. `onPostExecute` can then send status 0 with `error.toString()`, matching what the Volley path does. For that to work, `readStream` has to stop hiding read failures. It will remember the `IOException`, let the existing close logic run, and rethrow afterwards, so cut-off text is never reported as whole. It gets a `throws IOException` signature. Each line gets "\n" appended, which means a body without a trailing newline gains one. That is acceptable and worth stating. I'll also disconnect in a `finally`, guarded for a null connection.

The test should cover three cases. A normal fetch still reports SUCCESS. A multi-line body arrives with its lines intact. A missing resource yields ERROR, with a message that probably names the missing file.